The paginated loading code no longer compiles against the current view model and error-message model. The accumulated list of grouped items is now reached differently, and the empty-state error item can no longer be built the way it is written today. Loading should build again and behave exactly as before: first page, later pages and the empty-state error item.

In loadJalvaZa, when dataTelneRel.currentPage is above 1, the code prepends the previously accumulated groups by calling model.getListGroupByTelneRel(), then appends the new page's groups. That accessor function is probably gone, with the view model now exposing the list as a property, so I read it as model.listGroupByTelneRel. Nothing else in that branch changes: first page uses only the new data, later pages keep old items ahead of new ones, and the placeholder clean-up that drops only the first match runs after as before.

The empty-state item builds a MessageError with named arguments uniqueId, iconError, labelError and supportLabelError. Those names probably no longer match the constructor, or it no longer accepts named arguments. Positional arguments are the least fragile fix, but order now carries meaning: id, icon, label, support label. I still need to check that constructor order. A test should confirm accumulation order across pages and that the error item shows the right icon and both strings.